The detail screen's labels (content, caption, title) should render from the shared label-content object that other code calls as a plain two-argument function taking a composer and an int. Today it cannot be used that way, because its invoke is set up as a composable.

LabelContent implements Function2<Composer, Int, Unit>. Its invoke already takes the composer explicitly and passes it to Text along with changed = 0. Yet it is also marked @Composable and calls Compose's own stringResource, which needs an implicit composable context. The Compose compiler probably rewrites a @Composable override with extra parameters, so the method stops matching Function2.invoke. The framework stringResource also has no composer to read from here. I could turn the class into a real @Composable lambda instead. But SpringSpecs wraps these instances with composableLambdaInstance, and that needs exactly this explicit-composer shape, so I keep the shape.

My plan is to drop @Composable and the androidx Composable and stringResource imports. Each label's string will come from a stringResource that takes the composer and reads it from the context the composer supplies. The branches stay as they are. Kind 0 gets the content string with an asterisk suffix from withSuffix. Kind 1 gets the caption. Any other kind falls through to the home tab title. A test should cover each kind's text, check that the "*" appears only for kind 0, and check that the strings are resolved through the context the composer provides.